The sign-in dialog should read the per-day claim status straight from the sign-in data as plain text. Each character must line up with one day's reward slot. Every day that is not in the past should get the today/upcoming rendering, with no gap left by a leftover condition.

The dialog splits `award` and `param` on commas and walks `status` one character per day. It builds that array from `data.getStatus().toString().toCharArray()`, which only makes sense if the status is held as some non-string type. The data model's status is probably becoming a `String`, so the `toString()` hop should go and the loop should use the characters directly. I still need to check the model class and every other caller of `getStatus()` so they agree on the type.

The branch for later days is written as `else if (i >= today)`. The comment says the preceding branch handles past days, so I infer it tests `i < today`. If so, the second test is always true when it is reached, and a plain `else` says the same thing more clearly. I should confirm that first condition before relying on this. A test should check that a status string of mixed marks maps each character to the matching slot, and that today and later days use the done or pending drawables.